Several test classes now carry their own private copies of the same list and tap helpers. MemberTest has file-level row/size/click functions, RecordsTest has its own row counting and layout code with a different height, MessageTest and HomeTest cast the adapter to BaseQuickAdapter themselves, and DeviceTest repeats the find-then-performClick-then-idle pattern from tapInDialog. The copies drift apart and each new test adds another. The shared test base class should provide these helpers once, so every test class uses the same behaviour.

The AppTest base class today offers tapInDialog, which finds a view by text in the latest dialog's decor view, fails with a message if it is missing, clicks it and idles. DeviceTest repeats exactly that pattern for an activity's window. MemberTest defines top-level internal extensions for finding a row by text after a manual measure/layout at 1080×8000, for counting adapter data through a BaseQuickAdapter cast, and for clicking up the parent chain to the first view with click listeners (XML onClick rows). RecordsTest does its own measure/layout at 1080×4000 and its own adapter count. The cause is simply that nothing shared existed, so each test class made its own.

I'll make a generic View.tap(text) in AppTest and express tapInDialog through it, so the dialog case and DeviceTest's activity case share one failure message and idle. The layout step becomes its own RecyclerView.layOut() returning the list, since RecordsTest needs layout before findViewHolderForAdapterPosition while MemberTest needs it inside row(text). I'll use the larger 8000 height so all rows are laid out; RecordsTest's 4000 probably only mattered for fitting its rows, and a taller size should not hurt. size() reads adapter data rather than itemCount because the adapter adds footer and empty views to itemCount. A list(activity) accessor is added for R.id.recyclerView. Putting these as members of the abstract class keeps them scoped to test subclasses rather than leaking as top-level functions.

After that, the per-class copies and their now-unused BaseQuickAdapter/RecyclerView imports go away in MemberTest, RecordsTest, MessageTest, HomeTest and DeviceTest. The existing tests are the check: record counts, member row lookup and dialog taps should behave as before.